Several settings screens, including the SD card video settings, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are now redundant, because findViewById returns a generic type that is inferred from the field it is assigned to. They make initView noisy, trigger lint warnings about redundant casts, and do not match newer lines in the same method that already skip the cast. The wanted outcome is view lookups without these casts across these activities, with behaviour left exactly as it is.

In SdCardVideoActivity.initView, twelve fields are looked up with an explicit cast: the title view, the switch, the text views and the linear layouts, and the progress bar that comes from the a4xlib R class. Just below them, mFormatProgress and mFormatProgressLl are assigned from findViewById with no cast, so the method mixes two styles. Because findViewById is generic, the cast adds nothing. The return type is inferred from the declared field type, so dropping the cast leaves the compiled behaviour the same. A mismatched layout type still fails with a ClassCastException at the point of assignment.

I'm choosing to strip the casts and leave the declared field types alone. One alternative the code suggests is to switch to view binding, but that is a much larger change to how these screens are built. Another is to widen the fields to View, but that would lose type information the rest of each activity depends on. The one line to check is mSdProgress, because it resolves its id through com.hs.smart.a4xlib.R and not the local R. That id stays as it is. Only the cast goes.

The same cleanup applies to the sibling activities that share this pattern: MessageNotificationActivity, RebootActivity, SdCardModeActivity, MessageNotDisturbActivity and VideoCoverActivity. Each field's declared type still needs to match the widget in its layout, as it does today. There is no behaviour to test. A compile is the meaningful check, plus opening each screen to confirm that views bind and click listeners still fire.